The video source dialog has fallen out of step with the shared pieces it depends on. The view contract, the dialog builder, the in-app camera library, the build flags, logging and the presenter lifecycle have all been renamed or reworked, and the dialog still uses the old names. Until it is brought in line, the module does not build. The dialog should keep its current behaviour: a centred or bottom-sheet layout, recording through the in-app camera with the chosen profile, falling back to the system camera on error, and opening the preview.

At the moment this fragment is still written against the old contract. It answers the attachment check through `setupTitle()`, which simply returns `isAdded()`. It opens the preview with `FragmentHelper.showDialog` and resumes the presenter with `presenter.resume()`. It logs a cancelled recording with `LogFacade.debugValue`. It sizes both dialog variants with `builder.maxHeight` and tints the icon with `getTypography().color`. The sibling dialogs (preview, text request, verification, success) are moving to `isActive()`, `swapDialog`, `presenter.start()`, `builder.height`/`width`/`layoutResId` and the renamed typography and flag fields. If this file keeps the old names, it no longer compiles against them, so I am bringing it onto the same vocabulary.

The camera launch needs the most care. Today it builds `co.lorbemex.android.libs.materialcamera.b`, pokes a long run of single-letter fields whose meaning is unclear (`a_4`, `b`, `c` through `h`, `j`, and `k` set to `camcorderProfile.videoFrameRate`) before and after calling `a(saveDirectory)`, and then calls `a(requestCode)`. The library now exposes `MaterialCamera` with `saveDir(...)` and `start(...)`, so I construct it from `this`, chain `saveDir(saveDirectory)`, and launch with `start(REQUEST_TAKE_VIDEO_MATERIAL_CAMERA)`. I am not carrying the opaque flag assignments across, because I cannot tell what each one means in the new type. That means relying on the library's own setup, and I still need to check that it covers what those flags did, especially the frame rate, which is no longer passed in. The fields I do understand stay as they are: `o` for the profile quality, `l` for the height, `m` for the aspect ratio and `n` for `MAX_VIDEO_FILE_SIZE`. The `(float)` cast on the ratio has to stay, or 1280×720 would collapse to 1.

In `onCreateDialog`, the centred variant is currently gated on `BuildFlags.disabledAdvancedMedia`. The text request dialog now branches on `BuildFlags.enabled`, so I switch to that and update the comment above it. The centred branch keeps its icon, `Gravity.CENTER` and the hidden exit control. The bottom-sheet branch keeps its wrap-content width, the hidden header and the title chosen by `isOngoingSmartActionAgentRequest()`. In both branches only the sizing field name changes, and the tint moves to `primaryColor`.

One alternative would be to keep thin adapters with the old names (`setupTitle`, `showDialog`, `resume`) that forward to the new ones. I am not doing that, because the view interface the presenter calls is being renamed for every dialog. Leaving one fragment on aliases would only hide the mismatch and keep two names for the same check.

A few edge cases need to survive. The result handling must still match on the same request code that `start` receives. The `mcam_error` extra must still fall back to `launchCameraIntent()`. A cancel must still just log, now through `LogFacade.debug`. The preview and source dialogs open each other, so both should use `swapDialog` with the same tag strings, otherwise they may stack instead of replacing one another. I also need to confirm that `presenter.start()` performs what `resume()` did on every `onResume`, since the preview relies on re-reading the repository each time.

Tests should pin down several things. `isActive()` should track `isAdded()`. `openPreview` should swap to `VideoPreviewDialogFragment` under the "VideoPreviewDialogFragment" tag. `onResume` should call `presenter.start()`. The camera should be started with `REQUEST_TAKE_VIDEO_MATERIAL_CAMERA`, with height, ratio, quality and size limit taken from the profile. Each flag branch should produce the expected gravity and layout.